GameScreen has several spots that are hard to read or simply misleading. The key-release handler clears bits of keyState with bare negative masks, so a reader has to work out which key bit each line drops. The credits branch of the state update uses an empty if-body with the real work in the else. The exception message in the text-wrapping routine names a different method. The title screen sets a draw colour that is overwritten before anything is drawn. Clean these up so the code says what it means, with no change in behaviour.

In the key-release switch, each case clears one key bit with a literal such as -5, -2, -3, -9, -33, -2049, -8193 and so on. A comment explains that -5 is ~4 in two's complement, and it is the only thing that tells the reader which bit goes. I'll write each mask as the complement of the bit it clears: ~4, ~1, ~2, ~8, ~32, ~2048, ~8192, ~256, ~16, ~512, ~32, ~4096. In Java, ~n equals -n-1 for an int, so every mask stays bit-for-bit the same. The explaining comment can then go. I'd rather not bring in named key constants here, because that would touch the press handler and the readers of keyState, which still need a look. The other statements in these cases, the Boss.looping resets and keyHold = 0, stay exactly as they are.

In the gameState == 18 branch, the code is "if (showCredits) { ; } else { ... }". I'll flip it to "if (!showCredits) { ... }" and drop the stale "end else" marker. The body itself stays the same: it increments pauseCounter and, once it passes 30, resets the stage, plays track 1 and moves to state 4. The control flow doesn't change either, since the empty branch did nothing.

The catch block that prints "getSubsection:" sits in the text-wrapping routine. Given the rename in the message, that routine is probably wrapText, so I'll print "wrapText:" to make any logged error point at the right place. Only this message string changes.

In the title drawing, g.setColor(5977601) is followed right away by a local assignment and then g.setColor(0xFFFFFF). Nothing is drawn in between, so the first call does nothing and can be deleted. triColor itself keeps its value.

A test should confirm that releasing each key clears only its own bit and leaves the others set. It should also confirm that the credits end still returns to the title after the same frame count, and that the title screen renders the same as before.